The shared RecyclerView adapter in com.cyveto.coplay.common is called ListAdapter2. The "2" suggests a first version exists, but nothing tells you which one to use. The class should be called plainly ListAdapter, and every fragment, activity, holder, subclass and test that uses it should refer to it by that name, with no change in behaviour.

CommentDrawerFragment imports ListAdapter2, keeps an adapter field of that type, and creates one in its RecyclerView setup. The presenter reports through ListContract, and showData hands the list to the handler. Nothing about that flow needs to change. The same class is also used elsewhere: LinearListFragment, GridListFragment and RecommendFragment return it from createAdapter. PagedListHolder, AnchorDetailActivity and ChannelsActivity hold and construct it. TakerOrderAdapter extends it, and CommentDrawerFragmentTest casts the RecyclerView's adapter to it. The class itself, which extends BaseDataAdapter, gets the new name, and every one of those references has to follow in the same change, or the build breaks.

This is a pure rename. The ViewHolderFactory field and the rest of the class body stay as they are. Leaving a ListAdapter2 alias would keep the confusing name around, so I rename it everywhere at once. I still need to check for stray references in other modules, layouts or reflection-based lookups. The existing CommentDrawerFragmentTest should still pass once its cast uses ListAdapter. That shows the drawer still installs the shared adapter and settles on the same rows.